The text-to-speech screen treats the engine as ready as soon as the voice-data check passes, even though initialization has not finished and might fail. Tapping Read too early, or after a failed init, can try to speak through an engine that is not ready. When the screen is hidden, the Read button stays in its "speaking" state. The engine is also never released when the activity goes away. Speech should only be used once it has actually initialized. Hiding the screen should reset the button, and the engine should be freed on exit.

Right now `res` is set to 1 in `onActivityResult` right before `new TextToSpeech(this, this)`, and `onInit` is empty. So `res==1` only means the engine object exists, not that it initialized. Every guarded `tts.stop()` trusts that flag, and the Read case does not check it at all. It only looks at `text` and `glob`. I'll move the `res=1` assignment into `onInit`, set only when `initStatus` equals `TextToSpeech.SUCCESS`. Then I'll make the Read case break out early unless `res` is 1. Checking `tts != null` instead would not work, because a non-null engine can still have failed to init.

In `onStop`, speech is stopped, but `glob` stays 1 and the button keeps whatever drawable Read gave it. The next tap then takes the else branch and only stops speech, so it looks dead to the user. When I stop speech there, I'll also reset `glob` to 0 and put the `spk` drawable back on `R.id.read`. I'll add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. That call is guarded by `tts != null` rather than `res`, because an engine that failed init still holds resources and needs releasing.

Edge cases to test: tapping Read before `onInit` runs or after a failed init should do nothing. A successful init followed by Read should start speech. Hiding and then returning to the screen should show the `spk` icon, and the next tap should speak again instead of stopping. Destroying the activity should shut the engine down, including when voice data never passed and `tts` is null. I should also check whether other handlers in the class call `tts` without looking at `res`.